The promotion DAO base class still calls opaque helpers and methods that don't line up with the Room-backed implementation. Its null check uses an unclear helper, upsert calls insert/update rather than the batch methods, and the id query is misnamed. Make it readable and consistent so the implementation compiles against it.

Right now PromotionDaoBase.upsert runs a null check through c9.i_2.e, then calls insert and then update. The comment above it says the two steps are not wrapped together, so a failure between them leaves the first step applied unless the caller opens a transaction. The new PromotionDaoImpl overrides insertAll and updateAll, and wraps upsert in DaoUtil.write around super.upsert. So the base has to call insertAll and updateAll for the batch adapters to run. Keeping insert and update would probably route through other BaseDao methods, which needs a look. I'll switch the check to Intrinsics.checkNotNullParameter, matching what the view models now use.

The abstract getAllIds becomes getHolidayIds to line up with the other holiday queries. Every caller and the implementing class need updating to match. A test should pin down that upsert on a list where some ids exist and some don't ends with all rows present and the existing ones updated. It should also check that a null list fails with the "items" parameter name.